The student app's activities still extend the old library base class, AppComponent, and GuideActivity still refers to CityManager under the old manager package. The library now calls its base activity BaseActivity and keeps CityManager under the preference package, so the app no longer builds until these references follow the library.

GuideActivity extends com.zenreno.library.base.AppComponent and declares its prefs field as com.zenreno.library.manager.CityManager. Its members injector already imports com.zenreno.library.preference.CityManager, so the field type and the injector's provider type disagree. The base-class name has also moved on. HomeActivity, TeacherSearchActivity and TeacherProfileActivity all switch to BaseActivity, and the members injectors take MembersInjector<BaseActivity>. GuideActivity therefore has to extend com.zenreno.library.base.BaseActivity and type prefs with the preference package. I keep the fully qualified names this file already uses rather than adding imports.

This is a rename only. I am not changing behaviour, so the bound views, resource IDs and video and background arrays stay as they are. The same rename reaches CourseView, which casts its context to BaseActivity and throws ClassCastException for any other context. Some other callers change alongside it, such as ShareDialog now being called through show(). A clean compile is the real test, together with a check that GuideActivity's injector still fills prefs.